The new VIP and feedback screen tests need a signed-in user, and building one means going through the app's own sign-up and login flow. The helpers that already do this in AccountScreensTest are package-private. They can't be reached from other test packages, so every suite would have to copy them.

AccountScreensTest already has two static helpers that are package-private. `await` subscribes to an Observable of ResponseResult, waits through Hosts.waitFor until a result arrives, and hands back the payload. `signUp` requests an SMS code, registers using the code the MakerServer recorded for that phone, and then clears the user. The new VipScreensTest lives in com.lordavia.commonui.vip and wants to sign up and then log in. FeedbackScreensTest lives in com.lordavia.commonui.feedback and probably relies on the same path, directly or through VipScreensTest. Neither of them can see these helpers right now.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into a shared test utility class, but that would mean touching every existing caller, and AccountScreensTest is their natural home anyway. Nothing about their behaviour changes. The existing account tests should still pass, and the new suites compiling and signing in confirms that the helpers are reachable.